The click dispatcher's onClick names its clicked-view parameter `it`, which gives a reader no hint of what it holds. It should be renamed to a descriptive name that matches the naming used by the other listener and callback classes. Behaviour must not change.

Right now ItemClickDispatcher.onClick takes the clicked view as `it`. It switches on `type`. Case 0 sends the click to MusicAdapter.onMoreClick, case 1 sends it to MusicBangListAdapter.onMoreClick, and every other value goes to BaseAdapter.onItemClick. Each path passes `data`, `position` and that view along. The name `it` looks like a placeholder, and it makes the forwarding calls harder to read. Sibling classes such as SearchSongListener are being moved to plain names like `view`, `data`, `code` and `response`, so `view` fits here.

This is a rename only. The parameter type, the switch, the casts and the targets all stay the same. I need to change the signature and all three uses together so nothing still points at the old name. Since Java does not tie overrides to parameter names, callers are not affected. No new test is needed. A compile check, plus any existing click tests passing, is enough to show the dispatch still reaches the same three targets.